The tests for the product search screen don't check the navigation drawer once that screen is open. When the user arrives from the wizard via the drawer, the "browse" entry should appear selected. After the user taps either shop logo to open the browser, the drawer's wizard entry should still take them back to the wizard. Pin both behaviours down so a regression is caught.

Today `browseFromDrawer` clicks `nav_browse` in the wizard and checks that the next started activity is `ProductSearchActivity`. It then builds that activity and returns it, without looking at its drawer. The logo test clicks `logoBrowse` and `logo` and asserts each opens an `ACTION_VIEW` intent for the shop address, and that is where it stops. So a search screen whose drawer highlights the wrong entry, or whose drawer stops working after a browser intent, would pass. I'm adding tests only; whether the activity already handles this correctly still needs checking when the tests run.

I'll put the selection check inside `browseFromDrawer` and not in a separate test. Every test that reaches the screen through the drawer then asserts `nav_browse.isSelected()` for free. For the navigation, I'll extend the logo test and rename it to say the drawer still leads. After both logo clicks, clicking `nav_wizard` must start `WizardOneActivity`. Reading `getNextStartedActivity` there is fine because each logo's browser intent has already been taken off the queue inside the loop. The drawer click is made after both logos, so it covers the case where the browser has been opened more than once.